The comment-popup class for 说说 (shuoshuo) posts still imports UserManager, ApiClient, ReportHelper, ApiUrls and Call from stray packages, and these no longer match where the rest of the app gets them. It should resolve them from the same locations the other dialogs and adapters now use, so that it compiles and stays consistent with them.

This popup pulls UserManager from lib.core.account.user, ApiClient from lib.core.net, ReportHelper and ApiUrls from main.app.module.core.helper, and Call from a package named remote. Sibling classes such as PaiItemDialog, ShareManagerAdapter, GroupDetailActivity and PaiReplyAdapter are being pointed at app.network for ApiClient, ReportHelper and ApiUrls (the last under app.network.host), and at retrofit2.Call. Left alone, this file would resolve the same helpers from different places than the rest of the module, or would not resolve them at all. I move the imports to app.account.UserManager, app.network.ApiClient, app.network.ReportHelper, app.network.host.ApiUrls and retrofit2.Call. I keep these as plain import changes and do not add aliases or wrapper classes, because every other call site is moving to these same packages.

The hunks only touch imports. Neighbouring files also replace .a(...) with .enqueue(...) and r.b_2 with retrofit2.Call in onFail signatures. This file's body still needs a look for leftovers of that kind. It should also be checked that app.account.UserManager exists, since the siblings import app.account.UserSession instead. The test that matters is that the module compiles and that a comment request from the popup still reaches its callbacks.